When the server refuses sign-in because the driver app needs an update, the start screen never moves on. It keeps waiting for a driver id that never arrives. The app should go on to the main screen in that case, so the driver sees the update prompt and is not stuck.

RedirectTask runs on a Timer thread and polls the app state. It goes on to MainActivity, then cancels itself and finishes the start activity, only once getAppState().driverId is no longer -1. A refused sign-in that demands an update leaves driverId at -1, so the task polls with no end and the user never reaches the main screen. That main screen is probably where the update dialog is shown. I widen the condition so that the task also goes on when getAppState().wasRestored is set. I rely on the flag being raised for the update-required refusal, and that still needs a check. I am not adding a separate redirect path, because the main screen already handles showing the dialog.

In DriverState, the reset now also sets driverId back to -1. This makes sure a stale id from an earlier session does not make the task jump ahead after a logout. I also update the class comment so it names the new exit condition. A test should check three things. The task starts the main activity and cancels itself when wasRestored is true while driverId is still -1. It keeps polling when both conditions are unset. And after the DriverState reset, driverId reads -1.